The ground station test setup waits until the map shows at least one marker, but any marker satisfies that, not specifically the drone's home point. Tests that tap to add waypoints can proceed before home is placed and behave flakily. Setup should wait until the home point itself is on the map.

The setup helper in GroundStationTest builds the GsMain activity, finds the MapCore, and awaits `StandIns.drone.gsOpen && markers(map) >= 1`. `markers` counts every non-removed item of kind MARKER, so the wait ends as soon as anything marker-shaped appears. That is too weak. The point of the wait is that the home location is drawn before tests start tapping, since taps may add waypoints near home. A count cannot tell the home marker from other markers. Tests may also later assert on marker counts with their own expectations, so a count-based gate is the wrong signal.

The file already has `markerAt(map, lat, lon, within)`, which checks for a live marker within a tolerance of a coordinate. I'll wait on `markerAt` at `StandIns.drone.homeLat`/`homeLon` with a tight 1e-6 tolerance and keep the 15000 ms timeout. `markers` then has no callers and goes away. I'll add a short comment explaining why the home point must be present before taps.